When several reports are waiting to be sent, only one of them ever reaches the server and the rest are silently lost. Every pending report should be delivered, one per post, in the order it was queued. That way a burst of playback events, or a period with no connectivity, does not drop data. The query cursor should also not be left open.

Right now readPendingNotify walks every row with sending=1 and overwrites sendNotify on each row that parses, so the last one wins. A post sends a single object, and on success the marked rows are deleted. So every marked row except the last is discarded without ever being sent. The cursor is also never closed. I will stop at the first row that parses and, before breaking, clear the sending flag on every other marked row (sending=0 where sending=1 and id differs). That leaves exactly one marked row for the success path to delete, and the others go back into the queue for the next post. I prefer this to batching them into one payload because the server expects one report per request.

Rows that fail to parse are still skipped, and they stay marked only if no row parses. I would rather not add new behaviour for them here. I wrap the loop in try/finally to close the cursor, as I am doing for the settings query. A test should insert two rows, call postPendingNotify twice, and check that both reports arrive, in order, each on its own.